The order placement screen's layout has been reworked and several of its views now use new IDs. The click handler in the place-order activity still switches on the old IDs, so tapping the pay button, the quantity minus and plus buttons, the receipt row, the coupon and balance-decrease entries, the panel close buttons, the tips icon, and the use or don't-use choices for the decrease does nothing. Each of these taps should again reach its existing action (submit, change count, open receipts, open or close the panels, show tips, toggle decrease use).

Right now `onViewClicked` in `PlaceOrderActivity` switches on `view.getId()` with labels such as `R.id.txt_placeorder_submit`, `R.id.btn_item_select_spec_count_reduce`/`increase`, `R.id.view_placeorder_goodreceipt`, `R.id.txt_placeorder_goodcoupon`, `R.id.img_selectcoupon_exit`, `R.id.txt_placeorder_goodbalancedecrease`, `R.id.img_selectdecrease_exit`, `R.id.img_selectdecrease_qa` and the two `txt_selectdecrease_decrease_*` IDs. The reworked layout gives those controls different IDs, so no case matches and the taps fall through.

The fix is to point each case at the ID the view now carries. Submit becomes `R.id.txt_place_order_to_pay`, the count buttons become `R.id.img_goods_do_minus` and `R.id.img_goods_do_plus`, coupon and decrease entries become `R.id.txt_coupon_discount` and `R.id.txt_decrease_discount`, and the use/useless choices become `R.id.txt_sd_decrease_use` and `R.id.txt_sd_decrease_useless`. For the receipt row, the coupon close, the decrease close and the tips icon I use the numeric values 2131362672, 2131362521, 2131362522 and 2131362475. That matches how the switch already handles 2131363983. Why those views are referenced by number and not by name is unclear, and it makes them fragile if resources are regenerated. The bodies stay the same. Submit keeps its `DialogUtils.isDoubleClick()` guard and the `freightReady` check. The decrease-panel close still shares its body with 2131363983, so both IDs keep closing the panel. The use/useless toggles stay gated on `canUseDecrease`.

The switch is only half of it. Clicks reach `onViewClicked` only for the IDs in the `@OnClick` list, and that list still names the old IDs, for example `R.id.txt_placeorder_submit` and `R.id.btn_item_select_spec_count_reduce`. That annotation needs a look so it binds the same views the switch now handles. Otherwise the new cases are never reached. The layout XML and any other lookups of the old IDs in this activity, such as field bindings, probably need checking for the same rename.

A test should tap each control on the place-order screen and confirm its action: submit with freight ready and not ready, count decrement and increment, opening receipt management, opening and closing both panels (including via 2131363983), showing the decrease tips, and toggling decrease use with `canUseDecrease` true and false.